When a user toggles a benefit's favourite state on the category screen, the change goes through ResponseManager, while the other benefit screens send it elsewhere. The category fragment should report favourite changes through the same entry point as the other screens, so favourite state stays consistent.

Right now BenefitsCategoryFragment's favourite callback logs the flag, refreshes the adapter, and then calls ResponseManager.getInstance().onFavouriteChanged(isFavourite, benefit_position, benefitId). The favourites and clubs fragments are moving off FavoritesManager.updateFavorite onto com.raltevo.android.vhbuildertools.re.b.f().k(...). The category list presenter is moving from ResponseManager's handleInterface111 to that same object's i(...). With that, ResponseManager is being phased out of the benefits screens, so this fragment should call f().k with the same three arguments. The ResponseManager import then has no other use here and goes away.

I keep the order the same: refresh the adapter first, then report the change, as the existing comment says. I don't wrap the old manager. That would leave two paths for favourite updates. I still need to check that k has an overload taking (boolean, int, int) for position and id, since the other callers pass (boolean, int, String). A test should pin down that toggling a favourite here reaches the shared handler with the right position and id, after the adapter refresh.